When the bid car list's first page comes back with no data, the list field ends up null. Later bid and event updates on that screen then have no list to work with and can fail. An empty first page should leave an empty list so those updates always have one.

Right now, when mPage is 0 (after a refresh, tab switch, retry click or reload event), the response handler assigns mList = respList.getData() directly. If the server returns no data, mList becomes null. isListEmpty and onLoadMore already guard against null. The bid and event updates that come later, though, assume a list exists, so a null here probably leads to a crash. The fix is to normalise at the source: on the first page, store a new empty ArrayList of RespBidCarListItemBean when getData() is null.

I prefer this to adding null checks at every place that reads mList. Fixing it at the source means every reader sees the same state. The null check in isListEmpty can stay as a cheap guard, but its comment should stop saying that the first page sets mList to null. The multi-car list fragment gets the same normalisation. A test should check two things: an empty first-page response gives a non-null, empty list, and a following update or load-more does not throw.